Visibility calls across the market and installations code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments just to explain them. The calls should state the intended visibility by name so the binders and listeners are easy to read and review.

In PreviewErrorBinder.bindContent, after bindBanner runs, contactButton and seeNewSelectionButton are shown with setVisibility(0). The base WineClubBoxBinder hides every holder view with 8 before calling bindContent. Each subclass then turns on its buttons with 0. The numbers match Android's View.VISIBLE and View.GONE, but the code never says so. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, and add the android.view.View import in each binder file that lacks it. This is the framework's own constant set, so I don't want a local wrapper or enum.

The behaviour must not change. The constants hold exactly the values that are passed today, so each call stays equivalent. I'll make the same switch in the sibling binders (ShippingIssue, PaymentIssue, NextBox, PendingBox), in the base class, and in the touch, animator and dispatch listeners. The comments there that decode 0, 4 and 8 become redundant and probably need trimming. No new test is needed. Existing binder tests, if any, should still see the same views shown or hidden for each state.